Turning on notification dots in the features settings only saves the preference. Unless the launcher has already been granted notification access, it has nothing to read notifications from, so the dots never appear and the user gets no hint why. When the user turns the option on without that access, the launcher should take them straight to the system screen where notification access is granted. On devices that lack that screen, a short message should say it could not be opened.

Right now onEighthSwitchChanged only calls preferenceHelper.setShowNotificationDots(isChecked). The class comment even says the fragment only saves settings and the screens where they act read them. The dots probably depend on a notification listener, though, and the system only delivers notifications once the user has enabled that listener in its special access settings. So the preference can be on while the feature silently does nothing.

I keep saving the preference as before, so the user's choice sticks either way. Then, only when isChecked is true, I check NotificationManagerCompat.getEnabledListenerPackages(context) for our package name. If it is missing, I start Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS from the fragment. Checking first matters: if I opened the screen every time, a user who already granted access would be sent away for nothing, and turning the switch off must never open anything. Some builds have no activity for that action, so I catch ActivityNotFoundException and show a short toast. That needs a new string resource, toast_cannot_open_notification_access_settings, which has to be added to the string files. I don't revert the switch when access is missing. The preference still reflects intent, and the user can come back after granting access. The class comment needs updating, since the fragment now does more than save.

A Robolectric test should open the features screen, click showNotificationDots_switchCompat with no listener enabled, and assert two things: that prefs.showNotificationDots is true, and that the next started activity's action is ACTION_NOTIFICATION_LISTENER_SETTINGS. Cases worth covering later are access already granted, where no activity should start, and switching off.